The sharing code that talks to the "CodigoDescargaCuento" preferences uses poorly chosen local names. In this file the preferences handle is called `settingsBarda` in three places: where the stored code is read before a share, where a failed upload restores the previous code, title and id, and where a new share's values are saved. The related fragment has names like `jj`, `cccc`, `ttttitulo` and `titul`. These names say nothing about what they hold and make the share, restore and display flow harder to follow. The names should describe their contents, and behaviour should stay exactly the same.

In this file, three separate spots each fetch a local handle to the "CodigoDescargaCuento" preferences and call it `settingsBarda`. The first reads "codigo" to decide whether the server is asked about an earlier share before uploading. The second sits in the failure path and writes `codigoAnterior`, `tituloAnterior` and `idCuentoAnterior` back under "codigo", "titulo" and "idCuento". The third saves the previous values into those fields and then stores the new code, title and id. The name `settingsBarda` tells a reader nothing about what the preferences are for, and the comments already carry that meaning.

I'm renaming each local to `settings`. Each one is a local in its own scope, so using the same short name three times causes no clash. The preference file name and the keys stay untouched, so stored data, and any other code reading it, behaves exactly as before. I'm not pulling the handle into a shared field or helper. That would change structure, and the intent here is purely readability. The `final` modifiers and the editor calls remain as they are.

In the fragment that shows the shared story, I'm replacing the throwaway names with descriptive ones: `jsonBorrarLibro`, `tituloCompartido`, `codigoCompartido`, `tituloCorto`, `jsonDescargarLibro` and `libroDescargado`. The truncation logic stays identical. Titles longer than 20 characters become 19 characters plus "...", and shorter or exactly-20 titles are shown whole. The empty-code check that hides the shared-story layout is also unchanged. I need to make sure every use of each old name is updated within its scope, since a missed reference would fail to compile rather than misbehave silently.

No behaviour should change, so no new test is strictly needed. A compile plus the existing flows are enough to confirm it. If I want a check, it should pin down that the stored code, title and id are written and read under the same keys. It should also pin down that a failed upload restores the earlier values, and that the displayed title is cut the same way at the 20-character boundary.